The EVO and X-Star gimbal APIs return a camera-specific parameter range manager from `getParameterRangeManager()`, which ties gimbal code to the XT705 camera package. Gimbal users should get a gimbal-owned range type that reports the pitch span the gimbal accepts.

Right now `EvoGimbalImpl.getParameterRangeManager()` returns an `XT705ParameterRangeManager` from `com.ixteto.common.camera.XT705`. It reads it through `last("ParameterRangeManager", XT705ParameterRangeManager.class, null)`. The X-Star gimbal does the same. So both gimbal interfaces depend on a camera model's type, which is the wrong owner for a gimbal's pitch limits. I am adding a `GimbalParameterRangeManager` under `com.ixteto.common.gimbal`. It exposes the angle as a `RangePair<Integer>` for X-Star and a callback-based `GimbalAngleRange` for EVO.

I keep the same "ParameterRangeManager" key and change only the class passed to `last`. Whatever publishes that value must now store the new type, or callers will probably get null. That producer still needs a look. Both interfaces and both impls change together. Callers using the old XT705 type will not compile until they are updated. A test should check that the stored manager comes back as `GimbalParameterRangeManager`, and that `getAngleRange` with a null callback does nothing.